The creator view binding does not let callers set its variables by id. Generic code that sets a date or user overview through the binding's variable-id API has no effect, so those views are never bound. This binding also still uses the old image load callback type in the avatar loading call. Both need fixing so the view binds like the other item bindings.

Right now CreatorViewBindingImpl has typed setters, setDate and setUserOverview, but no override of setVariable. Anything that binds through a variable id instead of the typed setters, like an adapter that goes through the base binding, probably drops the value. Sibling bindings such as ManagerBroadcastItemBindingImpl and ReportRecipientsBindingImpl are getting the same kind of dispatch, using id 1 for the date and id 38 for the user overview. I'll follow that pattern: cast the value and call the matching setter, and return false for any id I don't handle so the caller knows the variable wasn't consumed.

Separately, the avatar load call passes a null cast to ImageViewHelper.LoadCallback. I'll change that cast to ImageViewHelper.ImageLoadCallback2 so the call matches the overload it's meant to hit. I still need to check that this overload takes the same arguments that follow it. A test should check three things: setVariable(1, date) and setVariable(38, overview) return true and mark the binding dirty, and an unknown id returns false.